The round avatar icons in FragmentOneStyle24 load from "drawable://" URLs that hardcode raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and the wrong image or none at all appears. The icons should follow their intended mipmap images, whatever numbers get assigned.

Right now asv1, asv2 and asv3 call loadUrlHeadRound with literal strings like "drawable://2130903040", passing w_round4, which is 80dp in pixels. These numbers only match a particular build of the generated R class. Adding or removing a mipmap shifts them, and the loader then gets an ID for some other resource or for none, with no compile error. Sibling fragments (FragmentOneStyle19, FragmentOneStyle26) map the same three numbers to R.mipmap.aa, ab and ba. I keep the "drawable://" + id string form and simply concatenate the R field, so the loader contract and the size argument stay as they are, and the compiler now checks every reference.

R must resolve in this class. Some sibling files need an import of com.dorvirel.cpxeie.cpdyj.R, so this file still needs a look to see whether it already has one. The other fragments get the same treatment, ic_round1 through ic_round8 included. A useful test is that each avatar view receives the URL built from its named mipmap.